In the ASM approval flow for check-in, leave and overtime, the parameter that carries the approved staff member's group is called `dm`. The name says nothing about its purpose, even though it decides which approval endpoint a leave request is sent to. Anyone reading or changing the routing has to trace callers to find out what it holds. The contract, presenter and interactor should name this value for what it is, so the routing logic reads clearly. Behaviour should not change.

Today the presenter's `approveCheckIn`, `approveLeave` and `approveOT` each take a `dm` string and pass it straight to the matching interactor method. In `approveLeave`, the interactor checks `dm` against `Permission.permission_group_pcm`, `permission_group_tms` and `report_check_in_group_bm`, and against the literals "12", "SERVICE" and "27", to choose the leave URL. So the value is clearly the group identifier of the staff being approved. The name `dm` hides that, and it is unclear where the abbreviation comes from. `approveOT` ignores the value for URL selection because it uses a single endpoint.

I'll rename the parameter to `groupId` in one pass across every layer that declares it. That covers the presenter and interactor interfaces in `AsmApproveMvp`, the presenter implementation, and the interactor implementation, including the comparisons inside `approveLeave`. Renaming only the implementations would compile, since Java parameter names don't bind to the interface. But the interface is what callers read, so it should carry the clearer name too. I'm not changing types, parameter order or the routing conditions. Call sites that pass positional arguments are therefore unaffected, though I should still check that the view passes a group value here and not something else.

The check-in routing in the interactor probably uses the same parameter too, so I'll rename it there for consistency. Because this is a pure rename, the useful test is the unchanged mapping. Each group value ("12", "SERVICE", "27", members of the permission arrays, and an unknown value) should still resolve to the same leave endpoint, with the general ASM leave URL as the fallback.